The check-eligibility screen asks for the camera permission but never actually shows a camera preview or scans anything. Users should be able to point the back camera at a product's barcode and see the product with whether it is eligible, or a message that no product has that code. Today the feature is a dead end.

Today RunnableDispatcher handles only kind 17. That kind waits for a ProductSearchViewModel's camera provider future to finish and stores the provider in cameraProviderLiveData. The eligibility screen needs the same step for its own EligibilityViewModel, so its fragment can observe the provider and bind the camera once it arrives. I am adding kind 13, which mirrors kind 17. It casts target to EligibilityViewModel and arg to the ProcessCameraProvider future, then sets the result on the view model's mutableState. As in kind 17, it wraps ExecutionException and InterruptedException in IllegalStateException.

I could route through ProductSearchViewModel instead, but the fragment observes its own EligibilityViewModel's state, so a separate case keeps the two screens apart. Reusing the dispatcher is simpler than writing a new listener class. The fragment's startCamera probably needs to register this runnable with kind 13 on the provider future, and that still needs a look. The view model has to be registered in the Koin modules. A test should check that a completed future puts the provider into mutableState, and that a failed future throws IllegalStateException.